The query-string parsing loop in RouterDispatcher uses the opaque names split1 and split, so it is hard to tell which array holds the pairs and which holds one key and its value. Rename them to say what they hold, with no change in behaviour.

Right now the method splits the query on "&" into split1. It walks each str and splits it on "=" into split. When more than one part comes back, it puts the decoded first part as key and the decoded second part as value. Otherwise it skips an empty segment, which comes from "&&" or a leading "&", and stores any other lone key with an empty string. The logic is fine. The trouble is the names: split1 and split read almost alike and say nothing about holding pairs or a single key and value.

I'll rename them to pairs, pair and keyValue and leave the regexes, the length check, the decoding and the empty-segment branch as they are. The comment stays, since it still explains the skip. Nothing outside this loop uses these locals, so nothing else needs to change. The existing tests, if any, should still pass unchanged. Worth having cases for a normal pair, a bare key mapping to "", and "&&" adding no key.